The top-articles request in the questions screen of the feedback page keeps running after the fragment's view is destroyed, for example when it goes to the back stack. A late response then tries to update a view that no longer exists. Results should only arrive while the view is alive.

Right now loadTopArticles shows the loading state, calls feedbackApi.getTopArticles, and binds the subscription with bindUntilEvent(FragmentLifecycleEvent.DETACH). The success handler calls loadLayout.showContent() on the main thread. A fragment can lose its view and keep its instance, which happens on the back stack and during view recreation. In that window DETACH has not fired yet, so a response can still arrive and touch loadLayout, which belongs to a destroyed view. The view lifetime is the real boundary here, not the fragment's attachment.

My fix is to bind until DESTROY_VIEW and update the comment to match. That is a smaller change than moving cleanup into onDestroyView or keeping a null-checked view reference. The error handler is probably also view-bound and is covered by the same change. After recreation, loadTopArticles probably needs to run again from the view setup path. I still need to check where it is called. A test should destroy the view before the response arrives and assert that loadLayout is not touched.